A drawer folder does not hold up as a row of the app drawer's list. Each time the row is bound, a brand-new folder icon is inflated, so any state it had is lost. Nothing refreshes the icon's preview from the folder's current apps, and nothing refreshes its label from the folder's mask. The drawer should show the folder with the right title and a preview of the apps it holds. A tap should open the folder and start its apps. The folder should still be there after the launcher restarts.

Today the drawer adapter handles a view type 64 row by clearing its FrameLayout and adding a fresh FolderIcon.inflate(...) result built from item.folderItem.folderInfo. The icon's contents field starts out unset, and nothing at that point fills it from the folder's ShortcutInfo list. So the preview probably has nothing to draw, and any animation between old and new counts has nothing to start from. I will make DrawerFolderItem a LazyAction, with the DrawerFolderInfo as primary. Then I add createFolderIcon(launcher, viewGroup), which inflates once and keeps the icon in secondary. The alternative is to keep inflating per bind and fill the new view each time, but that throws away the icon and its animation state on every scroll.

Caching one view means a recycled row may hand over an icon still attached to the previous FrameLayout. So I look up its parent and, if it is a ViewGroup, remove the icon before the adapter adds it again. After that I refresh it. If the tag is a DrawerFolderInfo with isMask, I reapply maskInfo to labelView. I then rebuild a SectionedItems from folderInfo.contents through a new AppModel.toItem, exposed on Launcher as dataSource. Shortcuts with no component, or with apps not in the list, add nothing. I call animateChange from the old count to the new one. To make that first count safe, FolderIcon.contents gets an empty SectionedItems as its default. Folder item views also need Launcher.ITEM_CLICK so a tap starts the app.

A Robolectric test should pin the whole path. It builds a "Tools" folder of Mail and Clock through DrawerFolderTask, opens the drawer, and checks the label. It taps the icon to open it, checks the order [Clock, Mail], and checks that tapping Mail starts it. It then restarts and checks the folder is back with two contents.